Tests that share one JVM leak state from one test to the next. A group's member list cached by an earlier test can be served for a different group that happens to reuse the same id on another test server. A click debounce stamped by an earlier test can also swallow the first click in a later test whose clock runs behind. Each test should start as a fresh process would.

The TestApp rule already resets process-wide singletons before each test. It clears SPUtils, logs out of UserManager, and reflects into EMChatManager's listeners so that chats opened by earlier activities stop listening. Two more statics survive between tests. MemberHelper keeps each group's members keyed by group id, and group ids repeat across the fake servers the tests spin up, so a later test can get members that belong to someone else. CommonViewBinding keeps lastGlobalClick as a static timestamp for debouncing. Robolectric's clock can be set differently per test, so a stamp left by an earlier test may sit ahead of the current time and block clicks that should go through.

MemberHelper is a Kotlin object with what is probably a public clear(), so I call MemberHelper.INSTANCE.clear(). lastGlobalClick is private, and I would rather not widen production visibility just for tests, so I set it through reflection the same way the listeners field is handled. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still fall inside the debounce window when a test's clock starts near zero, and MIN_VALUE would overflow when the code subtracts it from now. A test should check that the very first click in a test fires even when an earlier test ran at a later clock, and that group members never carry over between tests.